The app's two notification channels, the default one and the Meebot one, are meant to be quiet, but they still vibrate. Notifications on these channels should not vibrate at all, so that channel settings show vibration turned off for both.

Both channels call enableVibration(false) and then setVibrationPattern with a pattern of 100, 100, 200. On Android, setting a non-empty vibration pattern turns vibration back on for the channel, so the later call quietly undoes the earlier one. Both channels end up vibrating before createNotificationChannel is reached, even though the code reads as if they are silent. I could drop the pattern altogether. Instead I keep it and move enableVibration(false) after setVibrationPattern in both channel blocks. That leaves the stored pattern in place in case vibration is ever turned back on, and it makes the disable call the last word. Lights, lock-screen visibility, DND bypass and badge settings are not touched.

A test should build both channels through NotificationHelper.getInstance().setContext under Robolectric. It should then check that the channels with ids "default" and "meebot_hide" report shouldVibrate() as false. One caveat: on devices that already have these channels, re-creating a channel probably does not change its vibration setting. Existing installs may still need a look.